The visual monitor's refresh of Ethernet port status reaches one slot too far. It covers the first serial port's entry, so that entry is handled twice, once as Ethernet and once as serial. Each port should be refreshed exactly once, under its own type.

The monitor thread calls Refresh several times over consecutive slices of portStates, passing what look like start and end indexes for each type. The later calls use end values of the form "next start minus one": serial runs from epNum to seNum + epNum - 1, BRI ends at seNum + epNum + briNum - 1, and E1 ends at portNum - 1. That suggests the end index is inclusive. The Ethernet call, though, passes 0 to epNum. That makes index epNum, the first serial port, part of the "EP" range, and it is then covered again by the "SE" call.

The smallest consistent fix is to end the Ethernet range at epNum - 1, matching the other calls, rather than shifting every later range or changing how Refresh treats its bounds. I should still confirm in Refresh that the end is inclusive. If epNum is zero, the range becomes 0 to -1, which should mean no Ethernet ports; whether Refresh skips it cleanly still needs a look. A test should check that with known counts, each index is refreshed exactly once and with the right type label.